Logging-tag and listener field names across the reader classes carry arbitrary numeric suffixes: TAG2, TAG3, TAG4 and so on, tag2, and mClickListener2. This makes the code harder to read and search, and it breaks the usual Android convention of a private TAG per class. The fields should get conventional, descriptive names, with no change in behaviour.

In ExcerptBrowseActivity the log tag constant is named TAG3. The click listener that handles the bottom toolbar's navigation is mClickListener2. That listener is an ExcerptBrowseNavClickListener and is attached to the toolbar itself and to its library, shop and more buttons. The numbers say nothing about meaning. I'll rename TAG3 to TAG and mClickListener2 to mNavClickListener, which says what the listener is for, and update the four setOnClickListener calls that use it. I'm renaming rather than adding aliases or consolidating into a shared constant, because each class should own its private TAG named after itself.

One edge case is hiding. BrowseActivity, the superclass, also renames its private TAG2 to TAG. Both fields are private static, so the subclass's TAG does not clash with the parent's, and each class logs under its own simple name. I still need to check every other use of TAG3 and mClickListener2 in the file, since anything I miss will not compile. The other classes get the same treatment: VideoOverlay, AudioOverlay, VideoMediaOverlay, TOCArticlesActivity, and DownloadManager's tag field. No new test is needed. A clean build plus the existing toolbar behaviour is enough to confirm nothing changed.